Several bitmap helper methods in PbEditPreviewPageWidgetAdapter store a result in a throwaway local such as bitmap3 or bitmap4 and then return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with no change in behavior.

In PbEditPreviewPageWidgetAdapter, the cropping helper computes startX, startY, w and h from the bean's fractions and bitmapWidth and bitmapHeight. It builds the crop with Bitmap.createBitmap into a local, bitmap3, and only then returns it. The scaling helper works the same way. It creates newbm through a matrix, wraps it in a BitmapDrawable, reads getBitmap() into bitmap4, and returns that. Neither local is used again, so they are pure noise. The same pattern exists in OrderConfirmAdapter, and I am cleaning it up there in the same way.

I am inlining only the final temporaries. The BitmapDrawable wrapping and its @SuppressWarnings("deprecation") could be removed, since getBitmap() probably just gives back newbm. I am keeping it because that is a separate question and this change is meant to be mechanical. Nothing else has to change. Exceptions are unaffected, because createBitmap still throws IllegalArgumentException on an out-of-bounds or zero-size region. A test only needs to check that the crop and scale outputs keep the same dimensions as before.